If the device is rotated while the splash screen is up, and the app is then sent to the background before the splash finishes, the app does not reliably reach the main UI when the user comes back. It may crash or stay stuck on the splash. After rotation and a trip through Home, returning to the app should always land on the main UI fragment.

Today StarterActivity calls showFragment(new SoftSplash()) only when savedInstanceState is null. After a rotation the fragment manager restores the splash, but currentFragment stays unset, so the restored splash is probably not the one the activity treats as current when results come back. SoftSplash also posts hideRunnable for 2000 ms every time its view is created and never cancels it. A callback queued before the rotation can therefore fire against a destroyed view. If the delay runs out while the activity is stopped, the resulting fragment transaction goes through commit() after state is saved, which throws. I plan to set currentFragment from findFragmentById(R.id.container) in the recreation branch. I will remove the callback in onDestroyView. I will switch showFragment and removeFragment to commitAllowingStateLoss, because that lets the swap happen while the activity is stopped. The other option, deferring the swap until resume, would add tracking state.

The test should build the activity, recreate it, then pause, save state and stop it. Next it should idle the main looper for 2000 ms, then restart and resume. It should assert that the container holds a UiFragment.